On a tablet held in landscape, the redeem-OTP screen does not let the user enter the code. The portrait layout's bottom sheet leaves only a thin sliver for the code panel, so the code field, the Activate button and the wrong-code message end up off screen or unreachable. In landscape the code entry should be fully visible and usable, so customers can redeem points from tablets.

The redeem-OTP activity is opened with MOBILE_NUMBER and CUSTOMER_NAME extras, after a customer has been put on the cart. The existing tests in this class exercise it at the default configuration. On a wide, short landscape screen the code panel still sits in the portrait-style bottom sheet, which collapses to about a 64dp sliver, so edt_activation_code, btn_activate and tvErrorMessage never come into view. The cleanest fix is a landscape layout in which the code panel stands in the content area rather than in a sheet. That is better than tuning the sheet's peek height, which would still depend on the screen's height. Presumably only a layout resource changes and no Java does, so the view IDs must stay the same for the activity code that binds them.

The test should pin down the user-visible outcome at a tablet landscape qualifier, w1280dp-h800dp-land-mdpi. It seeds a signed-in shop, starts the backend stub, sets a customer and launches the activity. Then it checks that the code field is on screen, types a wrong code, and taps Activate through OnScreen, so the tap only counts if the button is visible. Finally it asserts that tvErrorMessage is visible and shows msg_invalid_activation_code. That covers both where the controls sit and that the refusal path still reaches the user.